Several fragments use unclear placeholder names for lambda parameters and locals. Examples are `view1` for the decor view or the clicked item view, and `lp1` for a list's layout params. A reader has to work out what each one refers to. The names should say what the value is, so that the inset and click handlers read clearly. Behaviour must stay exactly as it is.

In FitnessRecordFragment, `applyBottomInset` reads the navigation bar height and casts `listView`'s layout params to `RelativeLayout.LayoutParams` in a local called `lp1`. It sets the bottom margin from that height and applies the params back. The item click listener and the decor-view insets listener both name their view parameter `view1`, but one receives the clicked row and the other the activity's decor view. I rename these by role: `layoutParams`, `itemView` and `decorView`. The same fix goes into the matching spots elsewhere: the decor-view insets listener in CardBoxFragment, and the `LoginChecker` callbacks in SearchPagePagerFragment, which become `clickedView`.

This is a rename only. The lambdas still forward every argument to `onItemClick`, `applyBottomInset` and `applyNavBarInset`, and the login callbacks still call `updateData(keyWord, tabName)`. The one risk is shadowing. In CardBoxFragment an enclosing `view` is captured, so the new name must not clash with it; `decorView` avoids that. No test targets this. It only needs to compile, and the bottom margin and click behaviour should be checked by hand to be unchanged.